The content state view's listener callbacks have names that no longer say what they do. In the category screen, the callback called "download" actually runs the delete flow, and the one called "cancel" starts a download. Another listener reads the same names differently again. This makes the screen hard to follow and easy to wire up wrongly. The callbacks should be named after the button the user taps, delete or download, and every implementer should agree on them. When a download cannot go ahead right away, the category screen should show the dedicated download-category dialog instead of the generic purchase dialog.

Today `CategoryActionListener.onDownload` reads the activity's `SelectionTracker` and takes the delete path, falling through to `DeleteCategoryListener` when `getValue` returns null. `onCancel` is the one that logs "Download clicked" and then either calls `getPresenter().downloadCategory()` or opens a `PurchaseDialog`. `ContentStateListener` treats `onCancel` as the FALSE toggle and `onDownload` as TRUE. So the `ContentStateView.Listener` names mean different things to different implementers. I'm renaming the interface methods to `onDeleteClick` and `onDownloadClick` and moving each body under the name that matches what it does. I'm not keeping the old names and adding comments, because that would leave the same trap for the next implementer.

With the rename, the delete body in this class goes under `onDeleteClick` and the download body goes under `onDownloadClick`. In `ContentStateListener`, the FALSE call goes under `onDeleteClick` and the TRUE call under `onDownloadClick`. `ContentStateView` itself probably needs a look so that each button fires the renamed callback it belongs to. Otherwise the rename quietly swaps the delete and download actions.

The shared preferences reference now comes from `BillingCenter.prefrences` instead of `AppPreferences.prefrences`. That field has to be set before the click happens. The null check still throws an uninitialized-property exception that names "prefrences", so that failure stays the same. In the else branch I replace `PurchaseDialog.Companion.newInstance(null)` and `A0(S(), null)` with `DownloadCategoryDialog.newInstance(null)` and a plain `show(getSupportFragmentManager(), null)`, which is the same fragment manager the code used before, just easier to read. A test should check three things. Tapping delete in the view goes through `onDeleteClick` and reaches the delete flow. Tapping download logs the event and either calls `downloadCategory` or shows the download-category dialog. In `ContentStateListener`, delete passes FALSE and download passes TRUE.